Two places in the app build the phone's panic and log settings from the stored preferences, and each does it its own way. The service's configuration upload reads every panic and log setting. The panic widget reads only the panic fields, and it trims them as it reads them. When a preference key changes or a setting is added, one reader can fall out of step with the other. There should be one shared place that turns the stored preferences into panic settings, and both callers should use it. Their behaviour stays as it is today.

CWhizService has a private GetPanicInfo that fills a CPanicInfo from mySharedPreferences. It covers the panic flags and numbers, email, audio, video, geofence and its radius, the various log enable flags, and visible_to_all. The ACTION_UPLOAD_CONFIG branch passes that result to PacketizeAndPostSPC. CPanicByWidget builds its own CPanicInfo from the WHIZPREF preferences. It sets only the seven panic fields and trims the call number, SMS number and email as it reads them. So two pieces of code name the same keys, and nothing keeps them in agreement.

The natural home is a static factory on CPanicInfo that takes a SharedPreferences. The class already describes itself as the settings that the SPC packet carries, so it should know how to load them. I'm moving the service's complete mapping there unchanged, without trimming, because the upload currently sends the values raw. Trimming inside the factory would quietly change what goes into the SPC packet and the length computed from it. The widget still needs its trimmed checks, so it trims at the point of use: in the call, SMS and email length checks, and on the mail recipient in sendMail. I still need to look at where the widget uses the call and SMS numbers further down, beyond those checks, because they would now reach the widget untrimmed. A caller with a different preferences file could pass that file in, which is why the factory takes the preferences as a parameter rather than opening WHIZPREF itself.

A test should cover two things. First, that fromPreferences maps every key to its field with the same defaults (false, empty string, radius 0). Second, that a panic email or number made only of whitespace is still treated as absent by the widget.